The settings screen's account row only flips to "not logged in" on a generic settings-changed signal. A sign-out started somewhere else, such as the server ending the session, never reaches it, so the row keeps saying logged in. It should show signed out whenever the account is signed out, from anywhere.

Right now `SettingActivity.onEventLogout` subscribes to `SettingsChangedEvent`. Its comment admits that any such event marks the account as logged out, whatever the event holds. That is the wrong signal in both directions. An unrelated settings change would wrongly show the account as signed out. A sign-out that doesn't post that event, like one triggered when an API call is answered with 100008 on the device list, leaves the row stale. I'll subscribe to `LogoutEvent` instead, which the sign-out path probably posts. It still needs a look that the local logout click posts it too, so this screen's own sign-out keeps working. The handler stays on the main thread and sets text 2 to `setting_login_no`. The `SettingsChangedEvent` import goes.

A test should sign in and open settings, then confirm the row reads logged in. It then ends the session server-side and opens the device management screen so its request signs out. Finally it waits until `AppSession` reports logged out and the row reads `setting_login_no`.